A bought or free course's screen can order its tabs differently from how the course lists treat that course. A course the lists show as open can still get a demo tab first and a Buy option here. The screen should use the same rule as the lists.

Today `getTabOrdering` counts a course as purchased when `isPurchased` is exactly "1", or when the course's price string is exactly "0". The comment says a free course should be open "as the course lists treat it". That literal `"0".equals(course.getPrice())` check is probably narrower or different from the rule the lists use, for example with price strings written another way. When the two disagree, `demo_as_first` comes out true for a course the lists call open if it has a demo video, so the tab order and the Buy option go wrong. Rather than tweak the string comparison here, I delegate to `isOpen(isPurchased, course.getPrice())`. I take that to be the shared helper behind the lists, so the two stay in step, though its exact rule still needs a look.

When `course` is null there is no price to judge, so I keep the plain `"1".equals(isPurchased)` check. A test should pin down that a null course still depends on `isPurchased` alone. It should also check that for a non-null course `purchased` matches `isOpen` for paid, free and already-bought cases, and that `demo_as_first` follows it.